The price-list line lookup in ListPriceCalculatorImplementation does not compile. It calls `.A(...)` on the Realm query for the ending-date check and uses `EdafApplication.getRealm()`. The lookup should use the real Realm query API and the Realm accessor so the calculator builds again and filters lines by their ending date.

The query that finds matching PriceListLine rows has an unclear one-letter call, `.A("endingDate", ...)`, where a comparison belongs. The same query gets its Realm through `EdafApplication.getRealm()!!`. The neighbouring branches already use the descriptive RealmQuery methods. The `startingDate` group uses `lessThanOrEqualTo`, and the open-date fallback uses `lessThanOrEqualTo("endingDate", 0L)`. The comment says a line must be within its dates. So the ending date has to be on or after the default time, which means the call should be `greaterThanOrEqualTo`. The companion helper PLLQueryHelper is being moved to named methods and to the `EdafApplication.realm` property in the same way. I take the property as the accessor, keep the non-null assertion, and keep the comment that this throws when no Realm is available.

A test should pin down several cases. A line whose ending date is today or later should match. A line whose ending date is 0 or below should also match. A line that expired yesterday should be excluded. Other `getRealm()` callers probably need updating to the property as well.